The chart setup code in the stock index and market detail screens (portrait and landscape) compares the SDK level against a bare 18 when deciding whether to use the gradient fill drawable. The raw number is unclear and easy to get wrong. It should be expressed as the named Android API level so the intent is obvious, and it should read the same way across all four activities.

Each line chart setup method in StockIndexDetailHorizontalActivity reads com.github.mikephil.charting.utils.Utils.getSDKInt() and compares it with the literal 18. One method uses a strict greater-than, and that branch also turns setDrawFilled on. The other calls setDrawFilled(true) first and then uses greater-or-equal before setting the fade_blue fill drawable. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll compare against that constant. It has the same value, so behavior doesn't change. I'll keep each operator as it is, because changing > to >= would switch the fill on at API 18 for the first chart, and that is a behavior change outside this cleanup. The same pair of checks exists in StockIndexDetailActivity, MarketOneDetailActivity and MarketOneDetailHorizontalActivity, and I'll update them all together.

This file doesn't import android.os.Build yet, so I need to add the import. MarketOneDetailHorizontalActivity needs it too. The other two activities probably import it already, but I should check that they compile. No new test is needed. A build succeeding and the charts rendering the same at API levels 18 and 19 is enough to confirm it.